When someone picks a market from the market list dialog, the choice is forgotten. On reopening, nothing marks the market they chose last. The list should remember the last selected market and highlight it, shown in orange, so users can find their current market quickly.

Right now onItemClick in MarketListDialogFragment takes the MarketDto.MarketInfo at the clicked position from the adapter and hands it to the listener through onMarketSelected, and that is all. Nothing is stored, so when the list is built again the adapter has nothing to highlight. The simplest place to remember the choice is the click itself. I'll write the id and the market name through AccountHelper.setLastMarketId and setLastMarketName before calling the listener. That way the values are saved even when no listener is attached.

MarketListPopupWindow has its own onItemClick with the same shape, so it needs the same two calls, or picking from the popup would not be remembered. Whether MarketListAdapter reads these values to colour the row still needs a look. A test should pick a market in the dialog, reopen the list, and check that the stored id and name match that market and that its row shows in orange.